The report coroutine helpers call CoroutineUtils through several different packages and method names: runForResult, loadModules, catchException, io, find. Every caller should use one shared coroutine utility with consistent naming. That keeps the module-loading and error-capture paths uniform and easier to maintain.

This file's main-view loader imports CoroutineUtils from base.util. It wraps mainModulesLoadCoroutine in runForResult, reads result.throwable, and sends any failure, cancellation included, to handleError as a gRPC status. appModulesCoroutine fetches IAppModule implementations through loadModules. Sibling files in the package import a different CoroutineUtils from app.lib.common.ktx.coroutine.helper, which uses catchException, io and find. The underlying need is the same in both places: run a block, capture its throwable, and look up service implementations by interface.

I am moving every caller to app.util.CoroutineUtils. There, safeCall replaces runForResult and catchException, and getServices replaces loadModules and find. Here that means only the import and two call sites change. The throwable handling stays exactly as it is, so cancellation still reaches handleError in this file, unlike the login-setting and anchor-info loaders, which skip it. A test should confirm that safeCall still exposes throwable for a failing block, that a cancelled load still reaches handleError here, and that getServices returns the same IAppModule list as before.